When a bottom-bar screen's fragment class can't be created, the main screen quietly shows an empty page instead of failing. That hides real problems, such as a missing or misconfigured screen class, behind a blank tab. All four screens are expected to exist in every build, so a failure to create one should surface right away rather than be swallowed.

Right now MainActivity picks the tab by looking up each entry of SCREENS by tag. When the chosen one isn't there yet, it adds it through createScreen. That helper asks the FragmentManager's FragmentFactory to instantiate the class name, but it catches Fragment.InstantiationException and returns a plain new Fragment. The comment on SCREENS says outright that a screen not in the build, the map, shows empty. If the map class really is always present now, probably because MapFragment is referenced directly in SCREENS, then that fallback only masks bugs. A broken constructor or a bad class name would give a blank tab and no crash.

I'll drop createScreen and call manager.getFragmentFactory().instantiate(getClassLoader(), SCREENS[i]) inline, so the exception propagates. Keeping the helper and logging instead is possible, but a blank screen is still wrong, so a crash is the honest result. The SCREENS comment needs updating to match. A test should check that each SCREENS entry instantiates through the default factory, and that switching to each index adds a fragment of that class under its own tag.